The app has no way to learn, from online configuration, where its extra "expand" channel lives. Each time that address moves, the app has to be rebuilt and shipped again. Operations should be able to set the expand channel's address remotely, in the same way the share host is set now. When no value has been configured, the app should fall back to an empty address.

OnLineConfigs already reads several remote keys through OnlineConfigAgent.getConfigParams, among them PushConfig, ShareHostUrl, ArticleMonitorSwitch and PostArticleNum, and keeps each one in a field that has an initializer default. ShareHostUrl is the closest model. Its value is fetched, and the field changes only when StringUtils.isEmpty reports a non-empty string, so an empty or missing remote value keeps the default. The expand channel address needs the same handling. I'll add a field that defaults to "", read a remote key named ExpandChannelUrl, apply the same non-empty guard, and add a plain getter next to getPostArticleNum. I'm choosing this pattern over a hard-coded constant or a separate settings store so that every remote-driven value stays in one class and follows one rule.

The edge cases are the same as for the share host. A null or "" remote value leaves the field at "", and the getter never returns null. StringUtils.isEmpty checks only null and zero length, so whitespace-only values pass through unchanged. Callers that build the channel still need a look, because they must treat "" as "no expand channel". A test should check that the default is "", that a non-empty remote value is stored, and that an empty value does not overwrite it.